In the APK list screen, the native ad request passes the literal placeholder string "YOUR_GDT_APP_ID" instead of the app's real Guangdiantong app ID. Ads probably never load there, or load against the wrong account. The screen should request ads with the app's configured ID, like the other screens do.

When AppUtil.SHOWAD is set, ApkFragment builds a NativeExpressAD with the hard-coded text "YOUR_GDT_APP_ID" as the app ID, next to AppUtil.GDTYSID for the placement, and asks for two ads. That placeholder is never the real ID, so the request is probably rejected. sofrFragment has the same placeholder. WifiAjActivity and WxzqActivity already pass AppUtil.GDTID, so that is the value to use in both fragments. A new constant would just duplicate it. While I'm in those two activities, I'll swap their bare -2 height for ADSize.AUTO_HEIGHT so all four call sites read the same.

In the install handler, I'll replace the literal 24 in the SDK check with Build.VERSION_CODES.N. The behaviour doesn't change: installApk still runs only below API 24, and nothing happens on newer devices. Other ad call sites may still hold the placeholder and need a look. A test should check that the fragment's ad request carries AppUtil.GDTID and still asks for two ads.